The starring helpers (chapter, column, novel, paragraph, and marking a comment as best) build their network calls with method names that are unclear: `g`, `J5`, `b4`, `F5`, and a scheduler called `d()`. Nobody reading them can tell which thread a request runs on or where the result is delivered without guessing. I want these chains written with the standard Retrofit and RxJava calls the project already uses elsewhere. Behaviour should stay the same: the request runs off the main thread, and toasts and listener callbacks arrive on the UI thread.

Each public method in StarHelper follows the same shape. It stores the listener in a field, gets `MsgApi` from `ServerManager.get().getRetrofit()`, and calls one endpoint: `setChapterStar`, `setColumnStar`, `setNovelStar`, `setParaStar` or `updateRoleCommentBest`. It then chains three calls with opaque names and hands the success and error handlers to the last one. The comments already say what the chain is meant to do. The request runs on a background scheduler, and delivery happens on `AndroidSchedulers.mainThread()` so the toasts and listener calls land on the UI thread. The names themselves tell a reader none of that.

The problem is readability and consistency, not behaviour. In the config-loading code the Retrofit service is already obtained with `create(ServiceApi.class)`. That tells me `g(MsgApi.class)` is probably the same service-creation step under an unclear name. By position and by what the comments say, `J5` is the subscribe-on step, `b4` is the observe-on step and `F5` is the subscribe. I'll rename them to `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll also change the leading comment so it names `Schedulers.io()` and not `d()`. `io()` is the intended scheduler for blocking network calls. That matches the comment's "runs the request" wording and fits that handlers only show toasts and call listeners after delivery.

I considered routing each chain through a shared transformer, as `setParaTop2` in TopHelper does with `compose(resultTransformer())`. I'm not doing that here. TopHelper gets that transformer by extending `ServerResultMapper`, and StarHelper extends nothing. Also, these callbacks take the raw `ServerResult` and decide success themselves, so a result-mapping transformer would change what the handlers receive. Pulling only the thread switch into a small shared helper is reasonable later. For now, spelling out `subscribeOn` and `observeOn` at each call site keeps the threading visible, and visible threading is the point of the task.

Some things must stay as they are. The callbacks keep using the `onStarListener` parameter captured in the lambda, not the `listener` field. Overlapping calls then still report to their own listener, as the comment promises. `starNovel` and `starPara` pass an anonymous `ConsumerCallback<ServerResult<String>>`. I still need to check that it resolves against the renamed `subscribe` overloads, probably as a `Consumer` plus its own error handling. The `@SuppressLint("checkResult")` annotations stay because the returned `Disposable` is still dropped. The `status == 1` and `type` branching inside the handlers is untouched.

The same unclear pattern appears outside this class, and that code needs the same treatment for the rename to be consistent. TopHelper has the same chains. The config loader calls `EventBus.f().q(...)`, which should become `getDefault().post(...)`. The registration and reset countdowns and StateView use `a6`, `A3` and `s0`, which become `take`, `map` and `compose`. StateView also has a progress-wheel call and an overridden hook whose names need checking against their base classes. I'll sweep the project for any remaining uses of these short names so nothing half-renamed is left behind.

A test should pin down the threading and the routing, not just that the code compiles. I'd replace the io and main-thread schedulers with a trampoline through the RxJava plugin hooks and stub `MsgApi`. Then, for each method, I'd check that a successful response calls the passed listener with the right on/off state for the given `type` or `status`, and that an error goes to the matching error handler. A second case with two overlapping calls using different listeners would confirm that each result reaches the listener of its own call, even after the field is overwritten.